Depending on which class loads first, the companion constants for the mini-player states (DefaultMiniPlayer, PlayingQueue, ExpandedPlayer) can be null. When a subclass's INSTANCE is touched before the base class, as in the view model's initial flow value, the companion captures null. These constants must always return the real singleton.

MiniPlayerUiState's companion holds three @JvmField values that are filled eagerly from the INSTANCE of each subclass. The cycle is this. Code such as MainContainerViewModel reads DefaultMiniPlayer.INSTANCE first. That starts the subclass's initialization, which first initializes the abstract superclass. The superclass's static init runs the companion, which reads DefaultMiniPlayer.INSTANCE while that class is still mid-initialization, so it gets null. The field then stays null for the life of the process. The other two entries probably capture their real instances, because their classes are not yet being initialized at that point. Only the state whose class started the chain is affected, but which one that is depends on what runs first.

I'll turn each constant into a property whose getter reads INSTANCE on every access. That keeps the values correct whatever the order. I'll add a comment explaining why the values are read on use. Reordering initialization would be fragile, and lazy would add overhead for no gain. Dropping @JvmField changes how Java sees these members, from a static field to a getter on Companion. Any Java callers still need checking. A test should touch a subclass INSTANCE first, then assert that the companion property is non-null and is the identical object.